The shared button components are moving to one naming for their label parameter, `title`, to match the rest of the UI code. The delete-bill dialog still passes its labels the old way and needs to follow, so it builds and keeps its two buttons.

DeleteBillDialog renders two side-by-side buttons, each with weight 1f and a 12dp spacer between them. TransparentBlueButton confirms the deletion by sending BillInfoUiIntent.OnDelete. BlueButton cancels by sending BillInfoUiIntent.OnDismissDeleteDialog. Both currently pass their string resources through a `text` argument. The button components are probably switching that parameter to `title`, so these named arguments stop resolving. The fix is to rename the argument at both call sites and leave the rest alone: same modifiers, same string resources, same intents on click.

I'm not adding a `text` overload on the buttons to keep old callers working. A single parameter name is clearer than two aliases, and the compiler will flag every call site I miss. Other screens that use these buttons probably need the same rename, so I still have to search the project for them. A UI test should check that each button shows its resource string and fires the right intent, which confirms the labels didn't get swapped.